In the closed-measures comparator, two helpers assign a parsed integer to a local variable and then immediately return that variable. This is needless noise that static analysis flags. Simplify both methods to return the parsed value directly, with behavior left unchanged.

The index helper cuts the text between FILE_PREFIX and FILE_TYPE out of the entry name, parses it with Integer.valueOf into a local int, and returns that local. The storage-item-type helper does the same with the substring from its computed index up to the length minus FILE_SUFFIX. In both cases the local only sits between the parse and the return and serves no purpose. I will return the Integer.valueOf result directly. It is still auto-unboxed to the int return type, so a malformed name throws NumberFormatException exactly as it does now.

Integer.parseInt would avoid the boxing, but switching to it goes beyond removing the temporary, so I keep valueOf. Nothing outside these two methods needs to change, and compare and GetFileName stay as they are. An existing or simple test should confirm that known file names still yield the same index and type values.